The 茄子卡 tests cover the card number and the pay-settings row, but nothing checks the pay code screen. Nothing confirms that it tells the user the code has refreshed, that its refresh control fetches a new code, or that its "show the pay code at start" row is remembered for the person. These are things a payer sees every time at the till. A regression in any of them would go unnoticed. I want the card-rows tests to pin these behaviours down, and the class description should say what is now covered.

Right now the card-rows test class opens the 茄子卡 screen, reads the card number, taps the pay-settings row and checks that PaySettingActivity starts. Contact us is covered through its hotline row. EggplantPaymentCodeActivity has no coverage at all. Its flow goes like this. On opening it asks the server for a payment barcode at "app-api/scan-pay/payment-barcode". It shows a "付款码已刷新" notice in tv_refresh_done. tv_refresh asks again, and the rl_checkbox row stores whether the pay code should open at start.

I plan one new test in the same class, using the same AnswerServer setup as the existing tests. It answers the barcode path with a qrStr and builds the activity through an ActivityController, so I can tear it down at the end with pause, stop and destroy. The fetch finishes off the main thread, so I wait on the notice's isShown with ApiServer.await and don't read it straight away. Then I check the exact text.

The awkward part is the second refresh. The notice probably hides itself after a delay. If I tap refresh while it is still up, the second wait passes at once and proves nothing. So I advance the main looper with idleFor by three seconds before tapping tv_refresh. I'm inferring that length, and it still needs a check against the activity's actual hide delay. After the tap I wait for the notice to show again and read it. That shows the tap led to a new answer and a visible confirmation. I do not assert the server's hit count here, because this server helper may not expose paths the way the legacy one in MvpScreensTest does.

For the start-up preference, I tap rl_checkbox and read the "secure_user_prefs" SecurePrefs instance from the application context. Then I assert that QIEZICODE_STATE is true, with the default false passed to getBoolean. The default matters because a missing key then fails the check and cannot pass by accident. The new test needs imports for assertTrue, Looper, TextView, the activity, ActivityController and java.time.Duration. The class javadoc also has to describe the pay code coverage so it stays an accurate summary of what the class checks. No production code changes. What the test must pin down is the refreshed text, a refresh that shows the notice again after it has hidden, and the stored start flag.